The playground running screen has fallen out of step with the code around it. The extended-sport tracker now lives in a different package under different method names. The barrage listener, the device-state check on the detail activity and the base fragment's lifecycle hooks have also changed. As a result the screen no longer compiles against them. Bring it back in line so it builds and behaves like the other sport screens. Keep per-session peak stats recorded for the report, keep local accumulation for treadmills that need it, and make the keyboard, bottom panel and reset action behave correctly.

Today the fragment imports ExtSportTracker from the old tracker package. It feeds it every treadmill sample through track, and at the end asks build for the value passed to withExtSport on the record-details params. It also relies on three other things. It overrides onBarrageAction for barrage taps. It asks SeldaNexActivity.isDeviceOffline whether to stop pushing device data into the distance and calorie counters and to lift the surface view's distance limit. It overrides onInputDismissed to hide the keyboard and the bottom panel. Its reset click calls hidePanelsOrReset. ModelRunningFragment, LivingRoomActivity and the scene-running screen are all moving to treadmill2.ExtSportTracker, so this screen has to follow.

The tracker's new surface is clearer about what it does. It keeps peak values per sample, so updateMaxStats replaces track and getMaxStats replaces build. ModelRunningFragment already makes the same switch from its own record call, which gives me the intended usage. The brand type from SpaxBleManager is still passed with each sample. I map the calls one-to-one and leave the sample pipeline around them alone. The distance and calorie counter updates in the same callback stay as they are.

For the offline check I use shouldAccumulateLocally. The name says what the callers actually care about: whether counters should accumulate on the phone rather than trust the device's totals. It is read in onBluetoothConnected to set notNeedSetData and to drive setLimitMaxDistance with the inverse. It is also read in the calorie fallback, where calories are estimated from distance and the profile weight. Both call sites must change together, or the counters and the estimate will disagree about the mode. I still need to check that the new method returns true in every case where isDeviceOffline did.

The lifecycle and click changes carry more risk than the renames. Hiding the keyboard and bottom panel now happens in onSupportVisible, so it runs each time the fragment becomes visible, not only when input is dismissed. Showing the screen should never leave the panel open, but I need to confirm that nothing sets the panel visible and then triggers a visibility callback right away. The reset click now calls removeBluetoothFragment. That probably keeps the Bluetooth overlay closing on reset, but any other panels that hidePanelsOrReset used to hide need a look to make sure they are still handled. The barrage override becomes onBarrageClick with the same action switch, so action 0 still opens the player actions for the userId.

A test should feed several treadmill samples through the data listener. It should then assert that the report params carry the peak stats from getMaxStats. It should also check that, with local accumulation on, both counters get notNeedSetData true, the distance limit is off, and the calorie fallback uses distance and weight. Finally, the bottom panel should be gone after the fragment becomes visible.